The code in BpmFileProvider uses names that say the wrong thing, and this makes the track-selection logic hard to follow. The album-art accessor is named as if it returned a path, but it returns the raw image bytes. The loop that picks the next track per zone talks about "difficulty", but what it compares is play counts. One helper also keeps a local variable named after a method for no reason. I want these names to match what the code actually does, with no change in behaviour, so readers and future maintainers are not misled.

At present the nested class exposes getAlbumArtPath, which returns a nullable byte[] that it reads from the tag, creating the tag first if it is null. getAlbumBitmap calls it and decodes the bytes with BitmapFactory.decodeByteArray. The method never deals with a path, so calling it a path accessor misleads the reader. I rename it to getAlbumImage. That matches its return type and sits well next to getAlbumBitmap. It is public, so before renaming I need to search the project for other callers. The change is meant to be self-contained, but I still check, and I update any caller I find to the new name.

The selection routine walks the zone's list and keeps the minimum playCount along with every track that has that count. It then picks one of them at random and increments playCount after the choice. The code and the comments around it describe a "play each track once before any plays twice" policy. The variables minDifficulty and filesWithSuchDifficulty do not fit that policy. Renaming them to minPlayCount and leastPlayedFiles brings the names in line with the comment. The logic itself stays as it is. A strict less-than resets the list, equality adds to it, and Integer.MAX_VALUE is the starting value. Because of the isEmpty guard, nextInt never gets a bound of zero.

In addToCollection, a local named getBpmMp3s holds the result of getBpmMp3s(zone) and is used once to add the track. Inlining it into a single chained call removes the name clash with the method and changes nothing. The list returned by getBpmMp3s(zone) is still the one that gets the new element. Whether it is a live reference into the stored collection is unaffected, because the same object is used either way.

This is pure renaming, so behaviour should not change. Any existing tests should still pass as long as they use the new method name. If I add a test, it should check that getAlbumImage returns the same bytes as before, or null when there is no art. It should also check that selection in a zone still cycles through every track once before any track repeats.